In the bottom action picker dialog's binding, the close button is exposed under the generic name imageView. Callers cannot tell from that name what the view does. The same generic names appear across several other screen bindings. The close icon should be reachable under a name that says it closes the dialog, so that dialog code reads clearly and matches the view ids used elsewhere.

DialogBottomActionPickerBinding holds three views: an ImageView in the field imageView, a LinearLayout actionLayout and a TextView textView. In bind, the ImageView is looked up first, by id 2131362416, with ViewBindings.findChildViewById. If it is missing, the method breaks out of missingId, and the failure path reports that id. The constructor takes the views in that order and only assigns them. The ImageView is the dialog's close control, so I am renaming it to ivClose everywhere: the public field, the constructor parameter, the local in bind, and the argument in the constructor call. The id being looked up, the order of lookups and the LinearLayout root cast stay the same. This is a rename only, with no new views. That fits the other bindings being renamed now, such as ivBack in ActivityWebLoadingBinding.

The field is public, so every caller that reads binding.imageView for this dialog stops compiling. I still need to find those callers and update them, probably in the dialog class that wires the close click listener. The rename cannot slip through silently, because the compiler flags every stale reference. A test should inflate the dialog and check that ivClose is non-null and is the view with the expected id. It should also check that tapping it dismisses the dialog.